Building an item in the apply-goods list crashes when the stored game colour setting is missing or cannot be parsed. The item should still be built, just without a colour, so the list keeps working when that preference is absent or corrupt.

Right now the constructor of ApplyGoodsItemViewModel reads the GAME_COLOR string from SPUtils and passes it to GsonUtils.fromJson as a HashMap. Then it calls get on the result with the goods' game id. If the preference was never saved, fromJson probably returns null, and the get call throws a NullPointerException out of the constructor. If the string is malformed, the parser throws instead. Either way the item cannot be built. The code below already handles a null bgColor by skipping the colour setup, so the fix only needs to turn both failures into a null colour.

I'll wrap the fromJson call in a try that catches Exception and logs it. Then I'll guard the lookup so a null map gives a null bgColor. I don't want to fall back to some default colour, because the existing null branch already defines "no colour". A test should cover three cases: an absent preference, malformed JSON, and a valid map that lacks the game id. In all three the constructor should finish and mColor should stay unset.